The main screen's in-app update handling is written against our own update wrapper types, not the Google Play in-app update API and Play Services task types. Its names (requestUpdateInfo, startUpdateFlow, availability, an unclear c() accessor on install state) differ from the library's, so the code is hard to check against the library's documentation and does not line up with other code that expects the standard task type. The screen and its tests should use the standard Play in-app update and task APIs directly. Update behaviour on screen open and on resume must stay exactly as it is.

The update logic in MainActivity works like this today. At creation it builds an UpdateManager from UpdateManagerFactory, asks it for update info as a PendingTask<UpdateInfo>, and sets up an InstallStateListener that sends every state change to onInstallStateChanged. checkForUpdate adds a SuccessListener. If availability() reports UPDATE_AVAILABLE and isTypeAllowed(updateType) holds, it calls startUpdateFlow with updateRequestCode, 999, and the result comes back through onActivityResult. On resume the screen requests update info twice. handleUpdateResult restarts a flow whose availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. handleUpdateStatus shows the restart snackbar when installStatus() is DOWNLOADED. onInstallStateChanged shows the same snackbar, but it reads the status through installState.c(), an accessor whose meaning I can't tell from the name.

The problem is the wrapper, not the logic. The constants the screen compares against already have the Play Core names: UpdateAvailability, InstallStatus, AppUpdateType and InstallState. Only the manager, the info object, the task and the listener go through our own parallel names. So the code reads as a half-translation of the standard API. Every method name has to be mapped in my head before I can check it against the library. And PendingTask does not match the Play Services Task that other code, such as InstallationsClient, is moving to.

I'm switching the imports and declarations to the real types. AppUpdateManager comes from AppUpdateManagerFactory.create. The info request becomes Task<AppUpdateInfo> from getAppUpdateInfo. The listener becomes InstallStateUpdatedListener, and success callbacks use OnSuccessListener. Call sites move to updateAvailability(), isUpdateTypeAllowed(), startUpdateFlowForResult() and installState.installStatus(). I could keep the wrapper and just fix its names, or put an adapter in front of the library. But either one leaves a second vocabulary to maintain for no gain, since nothing in this screen needs anything beyond what the library already offers.

The control flow stays exactly as it is. The two separate getAppUpdateInfo calls on resume remain, and so do the try/catch around them, the 999 request code, the SendIntentException handling around the flow start, and the same conditions for showing the snackbar. I need to check that the installStateListener lambda still compiles, which needs InstallStateUpdatedListener to be a single-method interface taking InstallState. I also need the method references this::handleUpdateResult and this::handleUpdateStatus to fit OnSuccessListener<AppUpdateInfo>. The anonymous listener in checkForUpdate has to change its parameter type to match. Swapping c() for installStatus() is the one place where the meaning could shift. I'm assuming both return the install status, and the comparison against InstallStatus.DOWNLOADED is what makes that the intended reading.

Other code has to change along with this. MainActivityTest imports the same three update types and calls requestUpdateInfo and availability(), so it moves to the new names. InstallationsClient declares its getId and getToken results as PendingTask and should return Task instead. Anything else that imports tasks.PendingTask, tasks.SuccessListener, installs.InstallStateListener or the updates package probably needs the same treatment. I'll search for those imports rather than assume this is the full set.

The existing test is what should lock the behaviour down. It builds the manager with a null context and records getListenerCount. It then runs the screen through its lifecycle and asserts that the count ends where it started. Next it offers a flexible update with UPDATE_AVAILABLE and InstallStatus.UNKNOWN, taps INSTALL, and checks that a fresh getAppUpdateInfo reports UPDATE_NOT_AVAILABLE. If both assertions hold under the new types, the rename has not changed how the screen registers its listener or handles an offered update.